Many camera screens send the device login request, and handle its reply, using a bare literal 16 as the command type. That number appears in both places and in every activity. It should be a single named login command type so readers can tell what it means.

Right now this activity connects and then builds a CMD_Head with the raw type 16 and the SLOGINReq buffer made from hostDevBean.pw. The reply comes back through the same callback and is matched by `case 16`. The comment above already has to say that the login result "comes back as type 16". The same magic number shows up in SelectDayActivity, StorageSettingActivity, VolumeSettingActivity, NightModeActivity and several others. So it is easy to mistype, and a grep for "login" won't find it. I'll use a named constant, IoCtrl.IOTYPE_USER_IPCAM_LOGIN, since IoCtrl already holds SLOGINReq and showMesg.

The constant has to keep the value 16 and be a compile-time constant, or the switch labels won't compile. Its type must also match what the CMD_Head constructor and the switch expect. Apart from that, nothing about behaviour should change. Every activity with the send/`case 16` pair can take the same edit independently, since the constant and the literal are the same value. I'll still check that no other switch in these callbacks uses 16 for something unrelated. A small test should check that the constant equals 16, so the wire value cannot drift.